Several public methods in CollectionUtils have parameter names that say nothing: t10, tArr, i2, i3. They show up in IDE hints, generated docs and stack-frame inspection, so callers cannot tell what an argument means without reading the Kotlin function it forwards to. The trailing Object parameter on binarySearch and joinTo is the worst case, because its name gives no hint that it is only a placeholder. I want every parameter in this facade to carry a name that describes its role, consistent with the sibling array helpers. Signatures and behaviour must stay exactly the same.

CollectionUtils is a thin facade. Each method forwards straight to CollectionsKt. plusElement, singletonList, listOf, listOfNotNull, mutableListOf and addAll pass their arguments through unchanged. binarySearch and joinTo also take a Kotlin-style default mask and resolve defaults from its bits. In binarySearch, bit 2 means fromIndex 0 and bit 4 means toIndex is the list size. In joinTo, bits 2 through 32 select the separator, prefix, postfix, limit and truncated defaults. The problem is not behaviour. It is that several parameters are named t10, tArr, i2 or i3, which describe a type or a position rather than a purpose.

The fix is to rename only. A single element becomes element, a varargs or array argument becomes elements, and the unused trailing Object on the two default-mask methods becomes marker. I use elements rather than array here because the Kotlin functions these forward to call the varargs parameter elements, and addAll's array argument fills the same role. The array helpers next door use array for their receiver argument, and they are getting the same cleanup, so the naming stays coherent across the facades. I considered whether the trailing Object should be removed or narrowed, but that would change the signature and could break callers that pass null there. The name marker tells readers it is inert without touching the contract. I also want to fix the missing space before the Object in binarySearch's parameter list.

Since Java parameter names are not part of the binary interface, callers compile and link unchanged. The things to check are that every use inside each body is renamed along with its declaration, and that no name collides. In joinTo, itemTransform, mask and the rest are already descriptive, and only the last parameter moves. The Javadoc on binarySearch and joinTo talks about the mask, not the old placeholder names, so it needs no edit. Reflection-based or named-argument code that depends on parameter names would be the only thing sensitive to this. That is unlikely for a static facade, but a quick search for callers is worth doing.

The companion changes go the same way. ArrayUtils renames tArr, bArr, cArr, t10, i2, i3 and obj to array, element, fromIndex, toIndex and marker. In fillDefault, the length lookup now reads array.length. ArrayLists.asList also renames its argument to array. I should check that nothing else in the project still uses the old cryptic names in similar wrappers.

Tests should pin down that behaviour is identical. binarySearch with mask bits 2 and 4 set must search the whole list. Without those bits it must honour the explicit bounds. joinTo with the full mask must yield ", " separators with no prefix or postfix. plusElement, listOfNotNull and addAll with an array should return the same results as before. Any existing tests passing without edits is the main signal that nothing beyond names moved.